The coroutine job classes in the repository layer, including ClearInningsJob, fail to build cleanly. The Java compiler rejects or warns about the cast in invoke and the raw Function2 type. They should compile without errors or raw-type warnings and run the same as now.

Right now ClearInningsJob implements raw Function2. Its invoke casts the result of create straight to ClearInningsJob and then calls invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation, such as Continuation<Unit>. The class is a Continuation<Object> through SuspendLambda. If so, javac sees the types as provably distinct and rejects the direct cast as an inconvertible type. Going through raw Continuation first makes the cast legal and keeps the same runtime check. Declaring Function2<Object, Object, Object> removes the raw-type warning, and invoke's Object signature still matches.

The same pattern exists in the other job classes: RemovePlayerInSeriesJob, ClearTeamsJob, DrsUsedUpdate, PlayerBattingOrderUpdate and the energy and innings reset jobs. They all need the identical fix, and other similar classes probably need a look too. Behaviour must not change: invoke still runs a fresh copy from create. A test should check that invoke returns Unit and acts on the captured seriesId.